In the land list, the polygon previews are built once and cached on each land. Toggling whether land colors are shown does not change previews that are already cached, so rows keep the old coloring until the cache happens to be cleared. Separately, rows with no group, or rows with no land, are wrongly treated as the same item as other such rows. That confuses the list's diffing and can leave stale rows on screen. Previews should follow the current color setting, and only real matches should count as the same item.

Today the adapter rebuilds `item.second.points` only when the geometry yields points and the cached `points` map is empty. The shapes depend on `showLandColor`, but nothing records which mode a cached map was built under. Once a land is cached, flipping the mode leaves its preview as it was. Clearing every land's cache when the flag changes would also work, but the adapter may not own or reach every `LandVo` it has seen. So I'll keep a per-land record of the mode used at build time and rebuild when it differs from the current one. A `WeakHashMap` keyed on `LandVo` avoids holding lands the list has dropped. A missing entry compares as unequal through `Boolean.valueOf(showLandColor).equals(...)`, so lands cached before tracking existed get rebuilt once. I record the mode right when I allocate the new map. One caveat I should check is whether `LandVo` overrides equals/hashCode. If it does, equal lands share one entry, which is probably fine because they would share the same mode anyway.

In `areItemsTheSame`, `ObjectUtils.equals` treats two nulls as equal. Any two group-only rows match on their null `second`, and any two land-only rows match on their null `first`. The fix is to require the compared side of the old item to be non-null before that side can count as a match. `ObjectUtils.equals` still handles a null on the new side.

Tests should check three things. Toggling the color mode rebuilds the cached points of an already-bound land, while rebinding under the same mode keeps the cached instance. Two group-only rows with different groups are not the same item. Rows that share a non-null land are still the same item.